Both image-text progress bars show the wrong text size whenever the size attribute is set in XML. A value like 14sp comes out noticeably larger because it is scaled to the screen twice. The default size should stay 15sp. In the vertical bar, the floating label also fails to move when progress changes after the view is already on screen. It should follow the progress every time.

Today the constructor reads attribute index 5 with getDimensionPixelSize, which already converts the value to pixels. That pixel number then goes to mTextView.setTextSize(textSize), which treats it as sp and scales it again. The default passed in, presumably the field's initial 15, is raw, so only the fallback happens to come out as 15sp. I will keep the pixel reading and convert the default from sp to pixels with TypedValue.applyDimension using the display metrics. Then I set the size with COMPLEX_UNIT_PX. I prefer this to dividing the pixels back by density, because that also drags in the user's font scale. ImageTextProgressBar has the same bug with a literal 15, so it needs the same fix and the TypedValue import. I should check that this file imports TypedValue too.

For the label position, the method that registers a listener and sets mTextView's translationY only takes effect when a layout pass happens. Once the view is laid out, a later call may never trigger one. Calling requestLayout() at the end of that method makes sure the pass comes. A test should check that the final text size in pixels equals the attribute's pixel value and that the default is 15sp. It should also check that calling setProgress after layout moves the label.